The nearby-search navigation test passes the "add me here" step too easily. After tapping agree, it only waits for the highlight strip to be non-empty, so a strip that already held entries, or a failed transaction, would still pass. The test should confirm that exactly one new entry appears and that the success toast is shown.

Right now the test taps `add_me_here_screen_agree` and then waits until the `highlight_list` adapter count is above zero and `rows(strip)` is non-empty. That condition says nothing about the tap itself. If the strip was already populated before the click, the wait is satisfied at once, and the test goes on to click child 0 whether or not the purchase went through. Nothing checks that the user sees "Giao dịch thành công" either.

I'll read the strip's item count before the click and wait until it equals that count plus one. This pins down the effect of this specific action, and it also catches a duplicate insert, which "greater than zero" would miss. After that I'll assert the latest toast through Robolectric's `ShadowToast`, so the import has to be added. I still call `rows(strip)` afterwards, probably so the RecyclerView lays out its children before `getChildAt(0)` is clicked, because the earlier wait no longer does that. Whether the new row really sits at position 0 still needs a look.